When ads are turned off, or the network list for the app-open ad is empty, the splash screen crashes instead of moving on. It also hangs in one case: an app-open ad has loaded, but the splash ad is not meant to be shown, and the splash then never leaves. In every case, the splash should always carry on to its next screen, whether or not an ad exists or is shown. Users must never be stuck on, or thrown out of, the first screen.

In both timed branches of SplashRunnable's run, after the first early exit, the code goes straight to SplashScreen.interstitialAd.current.isAdLoaded(). SplashScreen only assigns current when the index is inside the ads list and AppConfig.adsEnabled is true. With ads off, or an empty list, current stays null, so the runnable throws. I add a null check in both branches. It leaves the splash the same way the other exits do: remove finishRunnable and timeoutRunnable from the handler, start nextIntent, and finish. I remove both callbacks so a later tick cannot start the next screen a second time.

The second branch has another dead end. When the ad is loaded, it removes the finish callback. If the splash-ad condition holds, it shows the ad. Otherwise it simply returns, and with the callback gone nothing ever navigates. In that path I start nextIntent and finish before returning. I don't show the ad there, because that condition decides whether it should appear at all. SplashScreen.showInterstitialAd also reads current and only checks that interstitialAd is non-null. In these paths it is now reached only after the null check, but other callers probably need a look. Tests should cover three cases: ads disabled, an empty network list, and a loaded ad with the splash ad off. Each one should reach nextIntent exactly once, with no crash.